The celebration content footer draws its divider through a project-wide CoreModule.Divider wrapper rather than the Material library's Divider. The footer should call the Material Divider directly. Its appearance, full-width modifier and inverse-surface background colour should stay exactly as they are now.

The footer lambda in CelebrationContentFooterLambda builds a modifier for the divider. It starts from androidx.compose.ui.e_2.a_5, adds a background whose colour comes from ColorSchemeKt.inverseSurfaceColor applied to the n0_2 value, and then makes it fill the width through n_2.f. It passes that modifier to CoreModule.Divider along with the composer, 0 for the changed bits and 6 for the defaults mask. The wanted result is for the footer to use androidx.compose.material.DividerKt.Divider instead. I am probably moving call sites off the wrapper as part of a wider cleanup, since another composable is also being pointed at a different button entry point.

I want the swap to keep everything else the same. The modifier chain, the null arguments, $composer, 0 and 6 all stay. That only holds if the Material Divider has the same parameter order and the same defaults-mask meaning as the wrapper, so I still need to check that its two nullable slots stand for the same parameters. A test or screenshot should confirm that the divider still fills the width and that its colour still follows the n0_2 value every time the body recomposes.